The ticket sync task still depends on classes with unclear, meaningless names: a widget-style class in androidx.appcompat.widget that downloads sessions, a database wrapper, a broadcast helper, a JSON utility, and the model and API types under short letter-and-digit packages. The rest of the app is moving to readable packages (api, database, model, parsers), and this task now fails to compile against them. It should sync tickets and upload results exactly as before, but through the renamed types. That keeps the sync path readable and maintainable alongside the other screens.

Today TicketSyncTask runs in two phases. It downloads tickets per session, parses them with JsonUtils.parseTickets, casts the result to ArrayList<Ticket> and writes them inside a transaction through a DbAccess alias of the database. Before that, it reads tickets_results rows with to_send = 1, builds a JSON body from them and uploads it. When it has no sessions it gets them from new z_2(context).z(). After syncing, when new tickets arrived, it broadcasts TICKETS_SYNCHRONIZED through BroadcastManager. None of these names say what they do, and the sibling files are being moved to api, database, model and parsers, so the old imports no longer resolve.

Most of this is a straight rename. I point the imports at api.ApiClient, api.ApiException, database.TicketDbHelper, model.Session, model.Ticket, model.TicketResult and parsers.ResponseParser. The local aliases that were typed DbAccess become TicketDbHelper. That only works if TicketDbHelper still exposes a db field usable as a SQLiteDatabase. The cast at the query call and the field usage in SessionSynchronizer suggest it does, but I should confirm. The broadcast goes through androidx's LocalBroadcastManager under the same intent action. Receivers registered through the old helper need a look, because they must now register with LocalBroadcastManager or they will miss the event.

Session download now goes to SessionSynchronizer.downloadSessions(). That class sits in the same app.tickets package, so it needs no import. It returns ArrayList<Session> and throws IOException, ApiException and JSONException. I need to check those exceptions against what run() already catches. I also want ResponseParser.parseTickets to return ArrayList<Ticket> directly, so the unchecked cast goes away. I need to confirm its signature really is ArrayList rather than List, or the assignment won't compile.

One semantic rename matters. TicketResult's integer field is now status rather than result. I must change both the cursor read from column 4 and the switch that maps 0 to "SUCCESS_TICKET_OK" and so on. Missing one would still compile only if the old field lingered, so I'll grep every use of TicketResult.result across the project, including the report fragment. The "data.length() < 8" skip and the "code = ? AND id_session = ?" update clause stay as they are.

For tests, I'd pin down three things with a fake ApiClient and an in-memory database. First, that downloaded tickets land in the tickets table and TICKETS_SYNCHRONIZED fires on the local broadcast only when new tickets arrived. Second, that a stored tickets_results row with result 0 serializes with "SUCCESS_TICKET_OK". Third, that the date is written in seconds, from getTime() / 1000.